Across the screens, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`, even though the lookup already returns the right type. This clutters the code and draws lint warnings. It should read cleanly, with no change in behaviour.

In `initView` of `ChargingRecordFragment`, `tvTitle` and the record `RecyclerView` are fetched with `findViewById` and cast by hand. Elsewhere in the same method, `dividerView` and `chargeTimingText` come from `contentView.findViewById` with no cast. That suggests the lookup is generic and infers the target type from the assignment. The fragment's own `findViewById` on `BaseFragment` probably works the same way, but I still need to confirm that it is declared generic. If it returns plain `View`, dropping the cast will not compile.

The fix is simply to drop the casts. Each declared type already matches the cast, so the inferred type is identical. A mismatched view would still fail at the assignment as before. The same cleanup applies to the other fragments, activities and dialogs that use this pattern. The check is that the project compiles and that the title text, its padding, and the record list's layout manager and adapter behave unchanged.